The grid-line view keeps its lazily built stroke paint in a holder type that is named after date formats. That name is misleading for a paint and ties the view to an unrelated class. A plain, general-purpose lazy value is wanted so the code reads honestly and stays decoupled.

Right now GridLineView's linePaint field is typed as DateFormatHolder. It is produced by y_2.D, which wraps StrokePaintProvider.INSTANCE in a new DateFormatHolder. The behaviour is fine, since the paint is made on first use. The trouble is the naming and the coupling. A paint has nothing to do with date formats, and any other caller of D inherits the same odd type. I'd rather not add yet another custom holder class. Kotlin's Lazy already expresses "build once on first request, then keep", so D can become generic and return LazyKt.lazy(initializer).

In this view I'll type the field as Lazy<Object> and swap the import to kotlin.Lazy. Other files that import DateFormatHolder need the same cleanup, and every caller of D must compile against the new return type. That includes any code reading the holder's value, which probably needs to call getValue(). The default lazy is synchronized, which is probably harmless here. A test should check that the paint is built once and that repeated reads return the same instance.